Screens in the wallet library, such as campus-card recharge, depend on the signed-in student's record in GT_Config.sysStudent. Today that record exists only if the host app's main screen loads it after sign-in. A host that skips this step gets "学生数据异常,请返回重试!" and cannot read the card. The library should have the student's record ready after its own sign-in, so every host gets working student screens without extra wiring.

The wallet tests now imitate a host. After runner.libSignIn, hostLoadsTheStudent builds a ServiceUtils, calls getStudentInfo with the signed-in user's id, and waits until a callback fills GT_Config.sysStudent. Only then does oneCard start OneCardRecharge and wait for "NAME 郑同学". The tests pass only because they do the host's job. A real host that never calls getStudentInfo leaves sysStudent null and lands on the error toast. I want the record loaded as part of sign-in itself. Once that is in place, the helper is redundant, and so are its ServiceUtils and SysStudent imports. oneCard should go straight from sign-in to the recharge screen.

The "no record" case still needs coverage. campusCardTopUpRules used to rely on nobody loading the student. From now on sign-in fills the record, so the test has to set GT_Config.sysStudent to null after libSignIn to stand in for a host whose record is missing. It should still expect the same toast. Other screens probably change too. In the school-car booking flow the contact field is likely now prefilled from the student's record, so the test that expects "请填写联系方式" must clear that EditText before submitting. The demo walkthrough in StartProgram probably needs a longer idle before each screen so the extra load can settle. Tests should pin down both things: the recharge screen shows the student's name without any host step, and a null record still produces the error toast.